Two routines in the topographic acquisition screen hold instrument readings in locals with generic numbered names. One is the search that targets the last point of the current station; the other restores the last stored measure. Each reads two values, checks them with `isWithinLimit`, and passes them on or stores them. With names like "value 1" and "value 2", a reader has to look up the getter calls to know which is the horizontal angle, the vertical angle or the slope distance. That makes the argument order and field assignments easy to get wrong. The locals should be named for the quantities they hold, with behaviour unchanged.

In the point-search path, the code reads the last point recorded for the current station with `LibCmp_GetPunAt`, at index size minus one. It then takes its horizontal and vertical angles through `Pun_GetAngOriz` and `Pun_GetAngVert` into `dAngle1` and `dAngle2`. If both pass `isWithinLimit`, it calls `runThirdFunction` with them; otherwise it shows the "no valid point" error toast. In `applyStoredMeasure`, status 2 reads `CEStrumentiTop_GetLastStoredDistIncl` and `CEStrumentiTop_GetLastStoredAngVert` into `dVal1` and `dVal2`. If both are within limit, it writes them into `m_oEpochData.latitude` and `longitude` and sets status to 1. Nothing is broken. The numbered names just hide which quantity is which, and the order they are passed or stored in is the thing a reader most needs to check.

I want each local to say what its getter returns: `dAngOriz` and `dAngVert` in the search, and `dDistIncl` and `dAngVert` in the restore. I prefer renaming over inlining the getter calls into the `isWithinLimit` checks and the uses. Inlining would call the native getters twice, and it would make the conditions long. The existing pattern of reading into a local, validating, then using is fine. It just needs honest names. I keep the Hungarian `d` prefix and the `Oriz`/`Vert`/`DistIncl` wording the native API already uses, so the names line up with the getters they come from.

This is purely local. The values, checks, call order and field assignments stay exactly as they are. One thing the new names make obvious is that a slope distance goes into a field called `latitude` and a vertical angle into `longitude`. That mapping is unclear to me and probably deserves its own look at how `m_oEpochData` is consumed. I am not changing it here, because this edit should not alter behaviour. Both renamed locals sit in separate methods, so there is no clash from using `dAngVert` twice. No other file refers to them.

The build is the main check. If tests exist around this, they should pin down three things. First, the search passes the horizontal angle first and the vertical angle second to `runThirdFunction`. Second, an out-of-limit value in either reading still produces the error toast. Third, a status-2 restore puts the stored distance and vertical angle into the same epoch fields as before and sets status to 1.